Teachers can't yet list a class's subjects, post a new assignment with attachments, or send back a checked assignment with marks or a grade and photos. The app needs these server calls so the homework and assignment screens can work end to end.

The ApiService interface currently ends with the notification calls. GetSubjectListJob already calls apiService.getSubjectList(classSectionReq), and the check-assignment coroutine needs an upload call, but neither call exists on the interface. The new parameter classes AssignmentCheckParam and AddAssignmentParam, and the upload body ProgressRequestBody, point to the calls I need. getSubjectList is a plain POST to "teacher/subjects" that takes a ClassSectionReqModel as the body and returns a MutableList<SubjectModel>. Assignment add and check carry files, so I make them multipart.

Each one gets a "data" part as a RequestBody, probably the JSON of the param object, and a List<MultipartBody.Part> for the files. I keep the types fully qualified to match the existing readAllNotification style. Both return ApiCommonResponseModel. A test should check that an empty file list still sends the data part, and that the paths match what the server expects.